The TITO manual-entry screen still wires its submit button with a local lambda. The shared accounts click dispatcher is now available, and the other list and menu screens are moving onto it. The submit button should route its click through that same dispatcher so all click handling follows one path.

Today TitoManualEntry sets the action button's listener to a lambda calling onSubmitClicked(this, binding). A trailing comment says it should use accounts.ClickDispatcher(this, 1, binding) once accounts arrives, and the ClickDispatcher import is commented out. The accounts classes now exist, and BankAccountAdapter and the transaction list are switching to the dispatcher with their own kind numbers, 0 and 2. So I can do what the comment planned: restore the import and pass new ClickDispatcher(this, 1, binding). I'll leave the editor-action handler and the text watcher as they are.

I still need to check that ClickDispatcher's kind 1 really calls onSubmitClicked with the fragment and binding. The kinds appear to be plain integers, so a wrong branch would compile without error and quietly mis-route the tap. A test should tap the action button and confirm that the submit path runs once with the current binding, just as the lambda did.